In the education class list, a row that is reused by the list can keep the picture of the class it showed before. A class without a picture then shows another class's image. When a row is bound to a class that has no head picture, it should show no image at all. A regression test should pin this down so that wrong pictures don't come back when scrolling.

The list on EduClassListsActivity shows each class in a row with an ImageView, class_image_iv. For a class with a head_url, the adapter probably sets a placeholder and starts the load. For a class without a picture, it probably leaves the ImageView as it is. Because ListView hands back a convertView, the old drawable survives into the next class's row. The fix belongs in the adapter's getView: when head_url is empty, clear the image explicitly. The load may also need cancelling or tagging so that a late callback doesn't paint onto a reused row. That part still needs a look at how the image loader is called.

For the test I save two classes with EduRows: one with a head_url, one without. I bind the first into a fresh row and assert the placeholder drawable is non-null, which proves the row really had something to lose. Then I call getView for the second position, passing that same row as convertView, and assert the drawable is now null. Calling the adapter directly, rather than scrolling, keeps the reuse deterministic. The test relies on the first saved-with-picture class landing at position 0, so I save it second in the call and should check the order the activity sorts by.